Our composable and action callbacks end by returning I4.q_2.a as their "no result" value. That name says nothing about what it is, which makes the callbacks hard to read. They should return the standard Kotlin Unit value instead, consistently across the renderers and actions in this module.

In DeliveryStatusContent, both branches of the switch end by returning I4.q_2.a. That covers case 0, which renders the detail line, and the default branch, which renders the alarm volume line. The same return appears at the end of many other callbacks implementing V4.a_2, V4.c_2, V4.e_2 and V4.f_2. The value is probably meant as the singleton unit result, but the name I4.q_2 is unclear. Readers have to go and check it before they can trust that nothing meaningful is returned.

I will import kotlin.Unit and return Unit.INSTANCE in every spot. Keeping the alias and only documenting it would leave the confusion in place. The swap only holds if I4.q_2.a really is the same object as Unit.INSTANCE. That still needs a look, and so do any callers that compare the result by identity.

This has to be a sweep. The action classes, wrappers, renderers and content builders in the setup and alerts code all share this return. Further files beyond these probably need it too, and I should search for any remaining uses of I4.q_2.a afterwards.

A test should invoke a couple of these callbacks and assert that the result is the same object as Unit.INSTANCE. The rendering behaviour itself is untouched.